The evaluation screen still casts list elements to String when it adds selected tags to the request and when it records selected tag ids. The casts add noise and cause redundant-cast warnings. Remove them without changing what gets submitted or recorded.

When the evaluation is submitted, the loop over `data` adds each element as a "tag" body parameter, and each element is cast to String. In `tagOnClickListener`, selecting a tag stores `datas.get(index)` into `mapId` keyed by the index, and that value is cast to String too. These casts suggest the lists were once raw or untyped. The explicit casts are now redundant, so the compiler or IDE flags them, and they hide the real element type from a reader.

I'm only dropping the casts and leaving the logic alone. Before that, I need to confirm that `data` and `datas` are declared with a String element type, probably `List<String>`. If either is raw, removing the cast will break compilation, and the correct fix is to type the declaration instead. The params still get one "tag" entry per element, and `mapId` still stores the same values. Behaviour should be identical, so an existing submit path that checks the tag parameters and the recorded ids is enough to verify it.